The store rebate screens still depend on a StoreRebateData bean under the psc myinfo rebate package. That bean now belongs in the shared lsy sales rebate package. Every rebate consumer, including this screen, should reference it from there so the old copy can be dropped without breaking compilation.

This screen imports StoreRebateData from com.mivaro.mobile.psc.myinfo.rebate.bean, next to StoreRebatePresenter2, StoreRrebateListAdapter, TwoStringCallback, RebateDialogs and StoreRebateView. The same bean type passes through the view interface, the adapter, the repositories and both presenters. If any one of them still points at the old package, the types stop matching and the build breaks, for example when the presenter hands data to the view or the screen fills the adapter. So the fix is just the import: point it at com.mivaro.mobile.lsy.sales.rebate.bean. The class name stays the same, so nothing else in the file needs editing.

I could keep a subclass or alias in the old package. But the other rebate files are all moving to the new import in the same sweep, so a shim would only leave two paths behind. I still need to search the project for any leftover reference to the old package, including Gson parsing in the repositories. The field names in the new bean probably match, but I should confirm that. The real test is a clean compile plus a rebate list that loads and binds as before.